The Continuation callback in TargetCallbacks reads TaskUtils.executor into a local that is never used, only to force TaskUtils' static state to initialise. That hidden dependency makes the callback harder to follow. The wanted outcome is a callback that only mirrors the task's outcome into its completion source, with no dependency on TaskUtils.

Right now `then` casts `target` to a TaskCompletionSource. It then assigns `TaskUtils.executor` to an unused `executorService` local. The comment says this is only there to trigger TaskUtils' static initialisation. After that it mirrors success or failure through the trySet calls, which leave an already-completed source unchanged. The read is dead weight in a mirroring callback, and it couples this class to TaskUtils and ExecutorService for a side effect. I'm dropping the read and the now-unused `ExecutorService` and `tasks.TaskUtils` imports. I'm not replacing it with some other initialisation trigger here.

The risk is that something relied on TaskUtils being initialised the first time this continuation ran. I need to check where TaskUtils is otherwise first used and confirm it initialises itself on first real access, probably when `executor` is read. A test should confirm that `then` still completes the source with the task's result on success and with its exception on failure. It should also confirm that calling it against an already-completed source does not throw.